The HTML activities build their "failed to open URL" toast text by passing format arguments to getString wrapped in an explicit array. This adds noise and is inconsistent across the activities. Clean these calls up so the code reads clearly, keeping the toast text exactly as it is now.

In this activity, two spots call getString with R.string.failed_to_open_url. One is in the internal-URI branch, which passes UriUtils.toDisplayString(uri). The other is in the failure path, which passes origUri. Both wrap the single argument in new Object[] { ... }. Because getString(int, Object...) is varargs, the explicit array is redundant. Passing the value directly gives the same format arguments, so the toast text does not change. The same cleanup is probably going into the sibling activities, so this one should read the same way.

I'm only touching the argument form. The surrounding logic stays as it is: the isInternalUri check, the openInternalUri call, the lastUrl assignments and the return true. One case needs care. If the argument were itself an Object[] or null, varargs would bind it differently. Here each argument is a single value, String or Uri, so it binds the same. No new test is needed beyond confirming that the toast still formats the display URL.